Several dialogs in the project actions misread how the user dismissed them. When the save-before-rename confirmation is closed with the window's close button instead of Cancel, the rename and save go ahead anyway. In the "Create Lab Print Order" and "Create ProofBook" flows, pressing Cancel or closing the upload/save choice dialog is treated as "Print Job Only", so output starts when the user meant to back out. Separately, adding pages from a folder that cannot be listed crashes with a NullPointerException. Only an explicit positive choice should proceed, and an unlistable folder should add no pages.

At present the two rename confirmations compare the result of JOptionPane.showConfirmDialog against CANCEL_OPTION and return only on a match. With OK_CANCEL_OPTION the dialog can also return CLOSED_OPTION when the user closes the window, and that value is not CANCEL_OPTION, so the code falls through and builds the rename command, which saves the proofbook. The comment above the first check says Cancel returns before the command is created, but a close should not proceed either. The fix is to invert the test: return unless the result is exactly OK_OPTION. That treats every other outcome as a refusal and covers both places the same way.

The upload/save helper has a similar fault, and its javadoc already admits it. getUploadOrSaveMode turns the option dialog's index into a boolean: 0 gives false, 1 gives true, and anything else, meaning Cancel at index 2 or -1 for a closed dialog, also gives false. Callers then cannot tell "Print Job Only" from backing out, so CreateLabPrintOrder calls doOrderPrints and the proofbook path calls SendToPrint even after a cancel. A boolean cannot carry three outcomes, so I'm changing the helper to return the raw index from showOptionDialog and renaming it getUploadOrSaveChoice so the name matches the new return type. Each caller returns early unless the choice is 0 or 1, then derives mode as choice == 1. I considered a Boolean with null for cancel, or a small enum, but the plain int is what the dialog already yields, the javadoc can list the four values plainly, and the checks stay short. Both callers in this class need updating. Because the helper is private, that should be all, though it's worth a quick search to make sure nothing else refers to the old name.

Writing the check as "not 0 and not 1" rather than "equals 2" matters. It catches the -1 close value and any unexpected index alike, the same defensive idea as the OK_OPTION test in the rename dialogs.

The folder scan has an unrelated crash. Once InternalFolder has been checked, the code passes theFolder.listFiles() straight into Arrays.asList, and the comment there notes that a non-listable folder makes listFiles return null and Arrays.asList throw. A folder that has vanished, is not a directory, or can't be read will take the whole operation down. I'll store the array, return the existing result unchanged when it is null, and only then build the Vector and sort it with fileCompare. Returning result, the same value the InternalFolder branch returns, keeps the method's contract: an unreadable folder simply adds no pages. An empty but readable folder still gives an empty array and goes through the loop zero times, as it does today.

Tests should pin down each path. For the confirm dialogs: OK proceeds to getCommandAtomic, while Cancel and CLOSED_OPTION both return without creating a command. For the two output actions: choice 0 passes mode false, choice 1 passes mode true, and choices 2 and -1 reach neither doOrderPrints nor SendToPrint. That probably means stubbing the dialog, since JOptionPane is called directly. For the folder scan: a File whose listFiles returns null, such as a path that doesn't exist, should return the current result without throwing.

The rest stays as it is. The dialog text, titles and option labels don't change, and the SendToPrint call keeps its argument of 2.